The movie detail screen depends on helpers whose names are unclear, such as f_2.q, f_2.E, f_2.C, l.u.f_2.r and behavior.K, and it reads its shared activity-level state from MainActivityViewModel. The other screens are moving to ContentViewModel and to the standard AndroidX, Kotlin and Material calls. This screen should do the same: share the activity-scoped ContentViewModel, and use readable, documented library calls. Users should see no change. Story text, comment actions, post loading, related movies, comments and the add-comment sheet should all behave as they do today.

The fragment does several jobs. It builds its MovieDetailViewModel lazily in the constructor. It gets an activity-scoped view model in onCreate. It launches coroutines for the favorite state, related movies and comments. It wraps one-shot calls such as sending a comment action and fetching a post by id in a LiveData. It converts CRLF in the post content to br tags before Html.fromHtml. It expands the add-comment bottom sheet. Every one of these except the onCreate lookup goes through a call I can't read at a glance: f_2.q, f_2.E, f_2.C, l.u.f_2.r and behavior.K(3). The shared state comes from MainActivityViewModel.

Each unclear call maps onto a standard one. f_2.q takes the fragment, a KClass, a store producer and a null factory, which is the shape of FragmentViewModelLazyKt.createViewModelLazy. f_2.C takes a ViewModel and returns a CoroutineScope, so it is ViewModelKt.getViewModelScope. f_2.E takes a dispatcher, a long, a suspend block and a trailing 2. That trailing value probably marks the timeout as defaulted, so I am moving to CoroutineLiveDataKt.liveData with the dispatcher and the block. I am passing 5000L explicitly, because that is the library default, and this should keep the timing as it is. The story helper replaces "\r\n" with "<br />", with a false flag and a default mask, so a plain literal, case-sensitive String.replace matches it. For the bottom sheet, 3 is the expanded state, so behavior.setState(3) keeps the sheet opening fully expanded.

The ContentViewModel switch needs the most care. The ViewModelProvider is built on requireActivity(). If this fragment asks for MainActivityViewModel while other screens, such as the user account fragment, ask for ContentViewModel, the activity store probably holds two separate instances. appData and the options read in setupViews would then not be the state the rest of the app updates. To avoid that, I am changing the field type, the local in setupViews and the get call together. I am keeping the field name mainActivityViewModel for now. The uninitialized-property message refers to it, and renaming it would ripple into listeners that may read it. I still need to confirm that ContentViewModel exposes every member setupViews reads, starting with appData and the rate-view check. If one is missing, that check will fail.

On edge cases: setupViews still relies on onCreate running first, because the field is only assigned there. Related movies and comments are still fetched only when their LiveData value is null, so a recreated view reuses the earlier result. The favorite state is still requested on every call. The post id parse still throws for an empty or non-numeric argument, and the scope swap does not touch that. The liveData builders are observed with getViewLifecycleOwner(), so a destroyed view stops receiving results in the same way as before.

Other places need the same treatment. ChangePassFragment uses the same lazy helper. UserAccountFragment uses the scope helper and an unclear dispatcher constant that should become Dispatchers.getIO(). The new Kotlin listener classes for this screen already use viewModelScope and lifecycleScope directly, so they fit the new form. The import of androidx.lifecycle.ViewModelKt replaces the old helper import. The other new calls use fully qualified names, which keeps the import list small.

A test should pin down four things. A post body with "\r\n" renders with line breaks and leaves other text untouched. Liking or disliking a comment still posts one action and shows the toast. Opening the screen with a post id argument loads and shows that post. Tapping add comment opens the sheet fully expanded. Another check is that this fragment and the user account screen receive the same ContentViewModel instance from the activity. That instance check is the part most likely to regress without anyone noticing.